When someone replies to a task flow with text that contains an e-mail address, and then types @ at the end to mention a colleague from the picker, the reply must still show the address exactly as typed. The risk is that mention handling treats the @ inside "ann@example.com" as a mention marker and cuts, rewrites or drops part of the address. Nothing today checks this case end to end, through starting a flow, replying from its detail and seeing the reply listed there. We want that check, so a mis-parsed address cannot slip through unnoticed.

The existing tests in TaskFlowTypeListActivityTest already drive the full path. They start a flow from the company's template, fill its 服务地址 field, open TaskFlowDetailsActivity for the created record and reply through its 回复 button. The flowReplied helper covers plain text replies. None of them mixes a literal @ in ordinary text with an @ that opens SelectDGOUserActivity. That mix is where mention parsing is most likely to go wrong. Any logic that scans the reply for @-prefixed names, either when sending or when rendering the detail, could probably read "@example.com" as a mention. I still need to look at how NewCommentActivity and the detail build and show mentions, but an end-to-end test catches the failure whichever side causes it.

I write the steps out in full instead of reusing flowReplied. The reply field has to be driven in two stages, which that helper does not allow. First I set "Plan sent to ann@example.com " with setText, so the address arrives as pasted text and, probably, does not trigger the picker. Then I append a single "@" to imitate the user typing it at the end, and expect that to start the picker. I wait for that started intent, build the picker from it, wait until "Zhao Min" appears in Invite_AllListView, click that row, confirm with right_text_tv, and feed the picker's result back to the reply with receiveResult. Pausing the detail screen before the reply opens and resuming it afterwards copies the real activity lifecycle. That way the detail has its normal chance to reload and show the new comment.

The colleague has to exist. I seed users/create.json with an internal user, "Zhao Min", with company_id 1 and org_id 2, then call usersLoaded and homeLoaded so the picker has someone to list. I use an English name so the mention text "@Zhao Min" is easy to assert. The address's domain part differs from any user name, so a mis-parse would visibly break the address rather than land on a real mention.

Two edge cases matter. The trailing space after the address keeps the typed @ apart from the address, so the picker is clearly triggered by the new character and not by the earlier one. The assertions also have to separate "the reply arrived" from "the reply is right". I first wait only for "Plan sent to", so a slow load does not pass for a mangled one. Then I assert the whole string "Plan sent to ann@example.com", and separately that "@Zhao Min" is shown. If the address were split, turned into a mention or stripped, the first assertion fails while the wait has already passed, which pins the failure on the content.

No production code needs to change for this test. It uses existing pieces: AppTestSupport's seeding, clicking and text-search helpers, the position helper and the server's taskflow records. If it fails, the fix belongs in the mention handling, which I would inspect then. The test should pin down that the address survives unchanged next to a picked mention in the flow's list of replies.